Every CCN UI and alarm test builds its own test device by hand and repeats the same table discovery and add-tables job calls with long casts. This boilerplate is noisy and easy to get wrong. The tests should set up devices and tables in one short, shared way.

The table manager test builds its AHU device inline as a new BCcnDevice wrapping a BCcnControllerEntry for "AHU_01" with arguments 0, 1, 1. The @Before method then adds it to s.network under the same name and starts the station. That split means the field and the setup must agree on the name. The sibling tests repeat this, plus a discovery job, an add-tables job built from getLearnedTables cast to BCcnTableEntry[], and a BComplex lookup into getPoints. I want CcnTestStation to own that. An addDevice(name, bus, address) method should create the device, add it to the network and return it. Helpers would cover learning and adding tables, learning and adding data tables, and looking up a table by folder and name.

This file only needs addDevice, so start() shrinks to s.start(). The BCcnControllerEntry and BComplex imports become unused. Device creation still happens in the field initializer, before start(), as it does now. I still need to check that CcnTestStation.addDevice accepts being called before the station starts. I should also confirm that dropping the last constructor argument of 1 is fine there, probably by keeping it as the default. The existing table manager assertions should still pass unchanged.